The helper that toggles the progress indicator is named `i0`. From the call sites you cannot tell what it does, or what its boolean argument means, unless you open the helper. It is called in many listeners, fragments and dialogs. I want it renamed so callers read clearly.

In `FollowRequestListener`, both the success path and the error path call `ProgressAndAccountHelpers.i0(activity, false)`. One call comes before `owner.updateFollowButton`, and the other comes before the network error is logged. Elsewhere, request starts pass `true` and completions or errors pass `false`. So the function clearly shows or hides a progress dialog. The name `i0` gives none of that away, which is why I'm choosing a descriptive name, `showProgressDialog`. I'm keeping the parameters and semantics exactly as they are. Splitting it into separate show and hide functions would change the API shape across every caller, so I'll leave that for later.

This is a pure rename, so I have to update every call site in the same pass. That covers the fully qualified `androidx.compose.foundation.draganddrop.ProgressAndAccountHelpers` references and the imported ones, plus the declaration itself, which probably lives in that helper object. The compiler will catch any call I miss. Behaviour does not change, so no new test is needed. Existing flows should still show and dismiss the dialog just as before.